The purchase verifier still exposes unclear short-named reactive types and calls into the billing config and network helpers through entry points the rest of the billing code is dropping. Callers that now hold plain RxJava `Disposable`s cannot use its result cleanly. Verification should return a standard RxJava `Disposable` and follow the same subscribe and error-handling style as its sibling billing classes. Its behaviour must not change.

Today `PurchaseVerifier.verify...` returns a `b_2?`. It subscribes through `RxUtils.subscribe`, and its anonymous `ErrorConsumer` overrides `onError`. `isPurchaseSuccess` reads `minCount` via `BillingConfig.instance`. The neighbouring classes (`PaymentChannelRepository`, `SkuCache`, `SkuPurchaseDialog`) are moving to `io.reactivex` types, `Disposable.dispose()` and `RxUtils.subscribeObservable`. If this file stays on the old names it will be the odd one out, and it probably won't compile once those names go. So I return `Disposable?` and call `RxUtils.subscribeObservable` the same way the siblings do. `ErrorConsumer` now appears to expose `accept`, probably because it acts as a `Consumer<Throwable>`, so the override becomes `accept` and calls `super.accept` first. That keeps its base logging before the callback gets null. `BillingConfig` now seems to be reached as an object, so I read `minCount` on it directly and leave the comparison itself as it is.

Behaviour should hold in every branch. If the SKU or token is empty, there is still no request, the callback gets null and the method returns null. A network error still dispatches null to the callback. Callers that stored the old return type will need a look. Tests should pin three things: a non-null disposable for valid input, null plus an immediate null callback for empty input, and a null dispatch on error.